The GetInconsistencies tool only runs on Windows. Its input and output folders are fixed in the source, so anyone whose data lives elsewhere has to edit the code and recompile. Every path it builds is joined with a literal backslash, so on Linux or macOS it looks for and writes files under names that do not match the intended folder layout. I want to be able to pass the input and output folders on the command line and have the copying of each pair's old and new method files work on any operating system.

Right now the tool starts with hard-coded values for inPath and outPath and ignores its arguments. For each pair name it splits on "_" and builds a reversed name from the two parts. It then finds the pair folder under the revision subfolder and creates a target folder in outPath named revision_pairName. Finally it copies four files, each part's _old.java and _new.java, through FileIO. Every one of these paths is built by concatenating "\\". On a non-Windows system the backslash is an ordinary filename character, so the tool tries to read single flat files with backslashes in their names. The reads fail, and on the output side mkdirs produces oddly named directories.

My fix is to use File.separator wherever a path is joined, and to take the input and output folders from args[0] and args[1]. I could rewrite each of these as new File(parent, child), which is tidier. But the code passes string paths into FileIO.readStringFromFile and writeStringToFile, so switching to File.separator inside the same concatenations keeps each line's shape and changes only the separator. The sibling tools (SplitInconsistencies, GetSplitList, MergeReport, ReportLines, ReportPairs) have the same hard-wired backslashes and need the same treatment so the pipeline is consistent end to end.

The override applies only when args.length > 1. If just one argument is given, both defaults stay in place silently rather than half-applying. That is a little surprising, but it avoids pairing a user-supplied input folder with a Windows-only default output folder. With no arguments the behaviour is exactly what it is now. The hard-coded defaults remain Windows paths with backslashes, which is fine because they are only meant for the original machine. On Windows, File.separator is still a backslash, so output names and locations do not change there.

A test should run the tool on a small temporary tree, with one revision folder and one pair folder holding both methods' _old.java and _new.java files, passing temp input and output directories as arguments. It should check that outPath/revision_pairName exists and contains four files whose contents match the sources. Running it on a non-Windows runner is what actually exercises the separator fix.